The test Javadoc comments open with numbered "Job N" labels, such as "Job 10" or "Job 2's data". These numbers mean nothing to someone reading the tests on their own. Each comment should just say what its test checks, with no reference to an outside numbering.

The two Javadoc comments in LocatorTest begin "Job 10:" and "Job 10's error paths:". The rest of each comment already says what is checked. The first covers init reaching onReady, scans reported as locations or failures, and stop and onDestory ending the reports. The second covers an unknown mall, a failing beacon service and an init while one is loading. The job number adds nothing a reader can act on and probably points to a planning list that isn't kept with the code. I'm removing the prefix and keeping the behavioural text word for word. Where the prefix was the only subject, as in "Job 10's error paths", I'm writing "Error paths" so the sentence still reads. I'm not changing the wording otherwise, not even the "onDestory" spelling, because this is only about the labels.

The same cleanup goes into the other test classes that use these labels. In BuildingCacheTest and MapViewTest, "Job 2's data" becomes "Mall data". In NavigationTest and MapViewTest, the bare prefixes are dropped. Only comments change, so the test code and its assertions stay the same and no new test is needed.